Three problems in the platform bridge need fixing. First, the GIF-to-MP4 conversion can hang for good when the converter writes a lot to stderr. The code only reads stderr after the process exits, so a full pipe can leave the converter stuck forever. Second, a web-view link share with an empty icon URL never answers its pending call, so the page waits indefinitely. Third, when real-name authentication fails, Lua is told from whatever thread delivers the SDK callback rather than from the GL thread that owns the Lua state. Each case should finish and reach Lua properly.

In `startAndWaitProcess`, the code runs the command, calls `p.waitFor()`, and only afterwards opens the error stream to log its first line. If the converter writes more to stderr than the pipe buffer holds, it blocks on the write. Nobody reads until the wait returns, so the wait never returns. The fix is to read stderr before waiting. I keep the first line for the log, then keep reading lines until end of stream, and only then call `waitFor`. I use try-with-resources so the reader is closed, which the current code never does. Moving the log call after the wait keeps the same message format, with both the code and the first line. I could merge stderr into stdout, or drain it on a separate thread. But draining in line is the smallest change that keeps the existing first-line logging. Whether stdout needs the same care still needs a look.

In the web-view link share, `webViewShareType` and `webViewShareCallId` are set, and then work is posted to the UI thread. If `iconUrl` is empty, that path probably ends without any callback, so the `callId` never gets an answer. I believe `onWebViewShareLink` already handles empty content this way. So I check `TextUtils.isEmpty(iconUrl)` after recording the call id and call `onShareResult(false)`. The pending request then gets a failure instead of silence.

For real-name authentication, the success branch already posts through `thisActivity.runOnGLThread`. The failure branch calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly on the callback thread. I wrap that call in `runOnGLThread` too, which matches the fix in AppActivity where the Bluetooth connect handler's Lua calls also move onto the GL thread. The SDK test should check two things: after `authRealName` and idling the main looper, `Java_call_authReal_back_param6(true)` still reaches Lua, and it does not appear among the calls logged as made outside GL-thread work.